The search test helper takes a fragment argument that it never uses. Every call site has to pass that fragment anyway, which makes the calls noisy and suggests a dependency that does not exist. The sort-order test in the home search test also repeats the same tap, settle, read-rows sequence for every sort toggle, so the expected orderings get lost among the boilerplate. Clean up these tests so the helper asks only for what it uses and each sort step reads as one clear assertion. Test behaviour and coverage must stay exactly as they are.

Right now the static helper search(BaseSearchFragment f, EditText edit, View button, String keyword) sets the keyword on the edit text, taps the button and calls settle(). The fragment parameter is never read inside it. Callers in the home search test, the tab-layout search test and the Tianmao search test all pass a fragment as the first argument. In the tab-layout test that fragment (taobao) is not even the owner of the edit and button, which come from page. That shows the parameter means nothing and only misleads the reader.

I'll drop the fragment parameter and make the signature search(EditText edit, View button, String keyword). The body stays as it is. This breaks every caller, so I have to update the three call sites in the home search test, the one in HomeTabLayoutSearchFragmentTest and the two in HomeTianmaoSearchFragmentTest. I should also search the test sources for any other callers, since the helper is package-visible and another test class may call it too.

The second issue is in the sort test. Each toggle of the commission, coupon-price, sales and comprehensive layouts is written as tap, settle, then assertEquals against rows(f). I'll add a small helper, after(BaseSearchFragment f, View view), that taps the view, settles and returns rows(f). Each step then becomes a single assertEquals of the expected list against after(f, layout). Here the fragment parameter is actually needed, because rows reads from it.

I thought about folding the row read into search itself, but search is also used to check the toast after an empty keyword, where no rows matter. Keeping search side-effect-only and putting the row read in a separate helper keeps both uses honest. I also considered a helper that takes the expected list and asserts inside it. I rejected that because assertion failures would then point into the helper rather than at the line for the step that failed.

Order of evaluation matters. In assertEquals(expected, after(f, view)) the expected list is built first, then the tap happens. Nothing depends on the sequence, so this is fine. The follow-up assertTrue checks on yongjin_1/2, youhuiquan_1/2, xiaoliang_1/2 and search_result_zh_img still run after the tap, so they see the same state as before. The last two steps (the second sales tap and then the comprehensive tap) used to have no selection check between them. They become two back-to-back assertions, which is equivalent.

No production code changes, so these tests should pass with the same expected orderings: "4","6","1","8" after the first commission tap, the reversals after each second tap, and back to "1","4","6","8" on the comprehensive tap. The layout-switch and no-message checks stay untouched apart from the updated search call. What the tests pin down is unchanged: the toast text for a blank keyword, the keyword filtering, each sort order and its indicator state, and the empty-result layout visibility.